When the game opens another screen for an answer, such as a purchase screen, the answer only reaches the main activity. The level that asked never finds out, so it cannot react to the answer itself. Each level should be told about answers to screens it opened.

Level already forwards input from the activity. A static dispatcher reads the static `current` level, checks it for null, and calls `pointerPressed`, `pointerDragged` or `pointerReleased` on it. Nothing similar exists for `Activity.onActivityResult`. Levels are not activities, so an answer to `startActivityForResult` stops in LMain. I'll add a static entry point on Level built the same way. It takes `current`, does nothing if that is null, and otherwise passes the request code, result code and intent to a protected per-level hook. The hook does nothing by default, so levels that never start anything need no change. The other option is for LMain to switch on the type of the current level, but that ties the activity to every level.

LMain's override needs to call the new entry point, and levels that wait for an answer, such as LCashTrade, override the hook. One edge case: the level may have changed before the answer comes back, and then the new current level receives it. A Robolectric test should check that the hook on the current level gets all three values unchanged. It should also check that an answer arriving while no level is current does not crash.